The configuration activities, including the face machine config screen, post messages to their handlers with bare integers such as 2, 7, 6, 0 and 1. A reader cannot tell what each message does without opening the handler's switch, and the meaning already has to be spelled out in comments. A wrong number would silently trigger the wrong action. The message codes should be referred to by the names the base activity already gives them. That makes each call site say what it does, and it stops codes from drifting apart when the handler changes. Behaviour must stay exactly the same.

In the face machine config activity, every handler message is sent with a literal. Validation errors and the save confirmation go out as 2 along with a text, for example "请输入正确的IP地址", the face-count range message, "没有配置人脸设备" and "保存成功". List refreshes after adding, removing or loading machines go out as 7. The base activity's handler switch already names these cases. SHOW_ALL_MESSAGE is visible there as a case label. The code that sends 7 expects a data refresh, so the matching name is probably SET_DATA, though I still need to confirm that constant's value.

The problem is that the sender and the receiver share the same codes with no visible link between them. MenJinConfigActivity shows the cost: its comments explain that "Message 2 is STOP_TEST" and "Message 1 is START_TEST". Its code 2 means something different to mHandler than to parentHandler. A bare number gives no hint of which handler's scheme applies.

I will replace the literals with the existing constants and will not create new ones or an enum. The switch already switches on named cases, so reusing those names keeps one source of truth, and an enum would mean reworking every handler. In this file, 2 becomes SHOW_ALL_MESSAGE and 7 becomes SET_DATA. The same sweep covers the sibling activities. In RFIDConfigActivity, 7 becomes SET_DATA, 6 becomes SET_IMAGE and 2 becomes SHOW_ALL_MESSAGE. In MenJinConfigActivity, 0 becomes SHOW_PROGRESSBAR, 6 becomes SET_IMAGE, and mHandler's 1 and 2 become START_TEST and STOP_TEST. OtherModuleArgumentsConfigActivity's showMsg also changes. In BaseActivity, the check arg1 != 10 uses ALLALLOWSHOWMSG instead.

The main thing to check is that each constant really has the value the literal had. For mHandler, that means resolving STOP_TEST and START_TEST against that handler's own constants, not BaseActivity's SHOW_ALL_MESSAGE, even though both are 2. If a subclass shadows a name, the wrong value could be picked up. The ALLALLOWSHOWMSG check has to keep its current rule: a message with that arg1 is still shown while the activity is paused, and any other arg1 is dropped when the activity is not in the foreground. Comments that explain the numbers should be reworded so they don't restate stale values.

Because nothing should change at runtime, a test should confirm that the constants are equal to 2, 7, 6, 0, 1 and 10. It should also confirm a few behaviours through the handler. An invalid IP still produces the toast-style message, adding a machine still refreshes the list, and a message tagged ALLALLOWSHOWMSG is still delivered while the activity is paused.